The factory for the product search results survey properties builder refers to its factory and provider types through imports with unclear names (`ak4.c_2`, `ak4.g_2`). That makes the class hard to read and hard to check against the rest of the dependency graph. It is also out of step with the neighbouring survey and deep link factories, which are being moved onto the standard Dagger types. I want this factory to use the usual Dagger factory and provider types too, with the same construction behaviour and argument order, so it reads and links like the rest of the injection code.

Today `ProductSearchResultsSurveyPropertiesBuilder_Factory` implements `c_2<ProductSearchResultsSurveyPropertiesBuilder>` and holds five `g_2` fields. They cover `DeviceUserAgentIdProvider`, `UserState`, `BrandNameSource`, `BuildConfigProvider` and `LocaleProvider`. A private constructor stores them, and the static `create` only forwards them in the same order, as its comment says. Nothing about that shape is wrong. The problem is that `c_2` and `g_2` tell a reader nothing, so it is unclear from the source which interfaces the component is actually wiring against.

I'm swapping those two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and renaming every use in the fields, the constructor and `create`. The other factories give me two possible provider types. The lodging survey factories use `javax.inject.Provider`. The root deep link parser factory, which came from the same `ak4` import group as this one, uses `dagger.internal.Provider`. I'm following the deep link factory, because it shares the old import origin. Whatever builds this factory probably hands it providers of that same kind, so matching it keeps callers compatible. Picking `javax.inject.Provider` here could leave a type mismatch at the call site. I still need to look at the component code that calls `create` to confirm which `Provider` it passes.

The constructor stays private and `create` stays the only entry point. The parameter order stays duaid, user state, brand name source, build config, locale. The forwarding call in `create` keeps the same sequence. All five provider types here are distinct, so an accidental reorder would fail to compile. That is unlike the deep link factory, whose two `DeepLinkParser` slots could be swapped silently. I'm not touching the body of `get()` or any `newInstance` helper beyond what the type rename requires, and I should re-read them to be sure they don't mention the old names anywhere.

Other places need updating alongside this: every generated component or module that calls `create` on this factory, and the sibling factories in the same group. Those should move together so no file still imports the old packages. A test should build the factory through `create` with five stub providers and call `get()`. It should assert that the resulting builder was constructed from each stub, which catches any slip in argument order. A compile of the full injection graph will confirm the provider type lines up with its callers.